The knowledge list rows no longer match their item layout. The view binding for a row now exposes short names such as index, title and newTag, but the list holder still uses its own older names for the index label, the title and the "new" marker. The holder should use the current names so it compiles again. Each row should still show its 1-based number, its title, the correct "new" marker and the tag placed for single-line or multi-line titles.

The holder's bind code fills the index label with position + 1, puts item.itemBean.title in the title, and works out isNewTag from whether the main course's origin tag type contains "新". It then posts refreshTagVisibility on the title view, which shows singleLineTag when the title's lineCount is 1 and multiLineTag otherwise. The holder reads mBind.titleView and mBind.indexView. The binding, probably the same one mBind holds, now has title and index. So I point the text updates, the post and the lineCount check at title and index.

The "new" flag is set through itemView.newTag, and newTag is now also the binding's name for the ImageView marker, so that line gets confusing. I route it through the item view itself with knowledgeView.setNewTag(isNewTag) and let KnowledgeItemView decide how the marker looks. I still need to check that this setter exists there and toggles the image, and to search for other uses of the old field names. The post has to stay: lineCount is only known after layout, and a recycled row must not use the previous title's line count. A test should check that position 0 shows "1", that a one-line title shows singleLineTag and hides multiLineTag, that a longer title does the opposite, and that the "new" marker follows the tag type.